The settings page's flow collector is written against collector, continuation and unit types whose origin is unclear, not the standard Kotlin coroutine ones. It should work as a normal kotlinx coroutines flow collector so the settings page can collect flows with it and still build.

Right now SettingPageUpdater implements a FlowCollector imported from o7, and it pulls Unit from O6. Its emit override takes an S6.Continuation2. None of these are the kotlin or kotlinx.coroutines types. The class carries @Override on emit, so the signature has to match whatever interface it implements. As long as that interface is not the real kotlinx.coroutines.flow.FlowCollector, a Flow's collect probably will not accept this object. I could keep the odd types and add adapters, but that spreads the confusion. It is simpler to point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and to change emit to take a plain Continuation. The switch on kind and its body stay as they are.

Any Unit the branches return will now resolve to kotlin.Unit. That is what a suspending emit is expected to return. Sibling code is moving to the standard APIs in the same way, for example SettingSyncCoroutine using ResultKt.throwOnFailure and the progress indicator's hide, so this class should follow suit. Callers that construct it or pass it to collect still need a look, to confirm they expect the standard type. A test should collect a flow emitting a LocalUser with kind 0 and check that emit completes and the account text updates. Kinds 1 to 3 should be exercised the same way.